The rider-app tests that tap a button and then check the result are flaky. After a tap on accept or decline, they wait only until the fake server has received the request. They then assert at once on the app's toast, its stored order, its sync status or the services it started, but the app may not have handled the server's reply yet. The tests should instead wait until the outcome they check is visible in the app, with a time limit, so they pass every time and never depend on how fast the background work runs.

Today each scenario in NotificationActivityTest taps the accept button, or picks a decline reason, and then calls RiderJourney.waitForCall(server, "processorder"). That returns once the server has seen the request. Straight after, the test reads the app's state: the toast text, the order in the local db, whether the screen is closing, the intent it started next. The server getting the call says nothing about the app having read the response. The toast, the db write and the finish() all come later on the app's side, so the assertions race the background work. startedService has a similar gap. It drains getNextStartedService at once, and if the app has not started the wanted service yet, the loop finds nothing.

I'll wait on the thing each test actually checks, using RiderJourney.waitUntil with a condition. For the accept that succeeds, the condition is screen.isFinishing(). For the decline, it is that notificationList2 is empty and that sync status 4 of ORD1001 reads "SYNCED", because the assertions that follow depend on both. For the not-assigned case and the expired-session case, it is the exact toast text asserted next. Waiting for "any toast" would be too weak, since an older toast could satisfy it. I prefer this to adding sleeps or more waitForCall steps. A sleep is either slow or still racy, and the server-side signal is the wrong event. The same pattern fits the other test classes that share this mistake. Examples are ReachNotifierIntentServiceTest's Thread.sleep(300), LiteTest's settle(), and the waitForCall chains in VerifyAccountTest, LeadTest and AccountActivityTest, so I'll apply it there too.

startedService will first wait until getAllStartedServices holds an intent for the class, then drain as before. This means it now throws Exception, so every caller needs a throws clause. ReachNotifierIntentServiceTest probably already declares one, but the other callers still need a look. I'll note the five-second limit in its doc comment.

The tests should pin down that, once the wait ends, the server status, the stored order and the toast all match. They should also fail cleanly, through the wait's time limit, rather than hang when the outcome never arrives.